The weapon level-up procedures wrap plain integer literals in pointless casts, such as `(int) (1)` for the stack count passed to `ItemStack` and `func_190920_e`. This clutters code that is already hard to read. The ruined dagger tier 1 procedure, and its sibling dagger and battle-axe procedures, should use plain literals. The upgrade-and-announce behaviour must stay exactly the same.

In `RuinedDaggerTier1SystemProcedure`, once the held item's "level" tag reaches at least 30, the code does two things. It builds a fresh `RuinedDaggerTier2Item` stack, sets its count, and puts it in the main hand, marking the inventory changed for a server player. Then, on the server side only, it sends a chat message that names the tier 1 and tier 2 items. Every count in this path is written as `(int) (1)`. Each of these casts a literal that is already an int to int, so it does nothing and only adds noise. The same pattern appears in the other dagger and battle-axe tier procedures, so I apply the same edit across all of them to keep them uniform.

I replace each cast with a bare `1` and leave everything else alone. That includes the thresholds, the `$2your` and `$2has leveled up to` text with its empty appends, and the `RuinedBatleAxeTier4Item` spelling. Cleaning those up would change output or references, which is outside this task. Because the bytecode should come out the same, a test only needs to pin down unchanged behaviour. A stack at level 30 is replaced by a single untagged tier 2 dagger, and the chat message still reads as it does now.